Several identifiers across the watermark screens are misspelled, such as the local variable `posiion` in the art gallery adapter's click handler. The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the art gallery adapter's item click listener, the position comes from `getAdapterPosition()` at tap time and is stored in a local named `posiion`. That local is then used to look up `mSelectedArt` and to choose between `requestPurchase` and `OnArtSelect`. The name is just a typo. The logic is fine, but the misspelling hurts readability and makes the variable hard to find when searching for "position".

The fix is a plain rename to `position` at all three uses, with the comparison, the branch targets and the listener calls left untouched. I am not restructuring the handler, because the goal is cosmetic only. The same cleanup belongs in the background adapter's `possition`, the `textuteBitmap` and `texureBitmap` locals and the `ImagePath` parameter in the design activity, and a doc comment that mentions `mMileDelete`. Since only local names change, nothing outside this method is affected. A compile is the main check, along with confirming that tapping locked and unlocked items still reaches the same callbacks as before.